Several places in the app call setVisibility with bare numbers such as 4 and 0. A reader has to rely on nearby comments to know these mean invisible and visible. The calls should use Android's named View visibility constants so intent is clear and harder to get wrong. Behavior must not change.

In the animator callback on NormalTypeFragment, one branch of the state-driven switch hides the view returned by NormalTypeFragment.access$500 by calling setVisibility(4). The comment above it explains that 4 is View.INVISIBLE, which keeps the layout space, unlike GONE (8). The number itself carries no meaning, and one could easily be confused with the other. Switching to View.INVISIBLE needs an import of android.view.View in this file. The value is identical, so behavior and the state-string flow stay the same. I leave the scrambled state strings and switch keys alone.

The same literal pattern appears in the matching scroll listener, which uses 0 for VISIBLE, and in the player item-click listeners, HomeFragment, FilterActivity's callback, the device adapter and the danmaku runnable. Those should get the same treatment, with imports added where missing. I'll keep the existing comments, since they still explain why INVISIBLE is chosen over GONE. There is no runtime difference to test. A build check, plus a quick check that the hide and show paths behave as before, is enough.